Finding the best model for a fit statistic gives wrong matches. The query picks every model that has any statistic equal to the best value of the chosen statistic, so unrelated statistics with the same number pull in extra models. Only the chosen statistic should count.

The query in FetchFitStatisticsCommand takes the min or max of stat_value (per bestCriterion) over the _fit_stat rows where stat_nm equals statNameLiteral, as subquery b. It then joins b back to the whole _fit_stat table a on stat_value alone. Table a holds rows for every statistic, so any model whose value for some other statistic happens to equal that best number comes back too. The filter on stat_nm only applies inside the subquery and never reaches the outer side.

I add stat_nm to the join condition so a's row must belong to the same statistic. To make stat_nm available from b, I select it next to the aggregate and group by stat_nm. That group is just the one filtered name, so b still yields a single best value. I could instead put a where clause on the outer query, but carrying stat_nm through the join keeps the filter in one place. A test should have two statistics whose values collide and check that only the model that is best on the chosen statistic is returned. It should also check that ties on that statistic still return every tied model.